Tests that start the app or its background jobs can stall when an earlier test left a news sync waiting on a main thread that no longer exists, still holding the news store's lock. Only the study tab tests forget the store today. Every such test should begin with a fresh store.

Right now the @Before hook in StudyTabTest does two things. It sets the default zone to Asia/Kolkata, and it uses reflection to null the `database` and `repository` fields on NewsGraph, so each test sees a new process. Nothing else does that reset. BackgroundJobsTest and other tests that launch MainActivity can inherit a graph whose lock is held by a stranded sync. There is also an ordering problem. The rule probably launches the activity before @Before runs, so nulling the fields there may pull the graph out from under an app that is already running.

I'll move the reset into a shared helper. appRule() calls it before the rule is created, and BackgroundJobsTest's start() calls it right after StandIn.start(). That leaves the study hook setting only the zone. After skipping onboarding, the study test should wait until `model.study.syncing` is false, with a 10-second bound. Then the home is filled, and no sync is left in flight to trap the next test.